CacheSession depends on an opaque lazy-holder type, f8.m_2, and on an unclear sentinel, UNINITIALIZED_VALUE.a. It reads the holder's internal field c to decide whether the session was ever created. It should rely on the standard Kotlin lazy abstraction instead, so that close() still skips sessions that were never created.

Right now close() reads lazyValue into a local, compares its internal field c against UNINITIALIZED_VALUE.a, returns early if they match, and otherwise calls getValue() and closes the Session. That check depends on the private layout of one lazy implementation, and the type names are unclear. The same holder shows up elsewhere as f8.m_2, f8.Lazy and f8.f_2. Those call sites are moving to kotlin.Lazy, so CacheSession should move too. I'll type lazyValue as kotlin.Lazy and replace the sentinel check with !lazy.isInitialized(). That keeps the behaviour without reading any field. Any lazy implementation assigned to lazyValue must still report isInitialized honestly, and whatever assigns it probably needs a look.

The comment says lazyValue must be non-null, and the new code, like the old, doesn't guard against null. A test should pin two things. Closing with a lazy that was never initialized must not create a Session. Closing after initialization must close the Session exactly once.